The login screen's keyboard handler in LoginFragment checks for the "done" action against a bare number, with only a comment saying what it means. This is fragile and unclear. The check should use the platform's named value instead, so the intent is obvious and verifiable.

Right now onEditorAction in LoginFragment compares the incoming action id against the literal 6, with a comment saying that this is EditorInfo.IME_ACTION_DONE. When the id matches, it calls attemptLogin. It always returns false, so the keyboard's default handling still runs. The behaviour is fine, but the magic number depends on that comment staying accurate. The parameter name "id" also hides that this is an IME action id, not a view id.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That removes the comment. I'll also rename the parameter to actionId, which is what the TextView.OnEditorActionListener contract calls it. The constant's value is the same as the literal, so runtime behaviour doesn't change, including the false return value. Nothing else needs to change. A test, if there is one, should confirm that the done action triggers a login attempt and that other action ids don't.